The request-builder method used to set a request's target is named as if it sets a "channel", but every caller passes a service command string such as "pgg_gift_svr#get_all_gift_list". The builder API should say what it actually sets, so call sites read clearly and newcomers are not misled.

Here the guardian medal repository builds its request with `WnsCommand.builder().withChannel("pgg_fans_guardian_mt_svr.get_medal_material")`, sets the payload and sends it through `WnsClient`. The value is a service and method name, not a transport channel, so the name `withChannel` misdescribes it. The same pattern appears in the gift, emoji, video barrage, ws token, user privilege, achievement medal, noble effect and gang flag repositories. I am renaming the builder method rather than adding an alias alongside the old one. Keeping both would leave two ways to set the same field, and the misleading name would keep spreading. Every caller therefore has to move to the new name in the same change, and I still need to check the builder itself and any callers I have not listed.

The command strings stay exactly as they are. Some use "." as the separator and others use "#". This rename does not touch those values, and other chained calls such as `withTimeoutMs` keep working. A compile of the whole project should catch any caller still using the old name. A small test should confirm that the built command carries the same string that was passed in.